When a push or jump payload arrives without an article type, the jump handling crashes with a NullPointerException instead of falling through to the default behaviour. A missing type should act like any unrecognised type: open the push URL if it is non-empty, otherwise do nothing. This keeps malformed or older payloads from crashing the app.

In both branches of the jump handling, the code picks a screen by calling articleType.equals("1"), then "2", then "3". Values "1", "2" and "3" launch the media-number article, the picture gallery and the video detail via Router. Anything else opens pushUrl, and only when TextUtils.isEmpty(pushUrl) is false. The catch is that articleType is probably read from payload data that can be absent. In that case it is null, and the very first equals call throws before the fallback is ever reached. The comment above the first branch already says any other value should open the push URL, so a null type should land there too.

I'll flip each comparison so the literal is the receiver, for example "1".equals(articleType). That is false for null, so control reaches the else branch with no separate null check. Both places need the same change: the first branch and the later one, which runs after bundle is filled with DOC_ID, WEB_TITLE and WEB_URL. Defaulting articleType to an empty string where it is read would also work, but only if every source is covered, and that still needs a look. A test should check that a null type with a non-empty URL opens the link, a null type with an empty URL launches nothing, and "1", "2" and "3" still route as before.